In UsageDetailViewModelFactory, the SubscriptionManager dependency is stored in a field and constructor parameter named `navigator`. That name is misleading. The object is a subscription manager, and the factory already has a separate navigation dependency, `navigationEvents`. Readers can easily mix up which one handles navigation. Please rename it so the name matches what the object is and the factory reads clearly. Behaviour should not change: the same instance should still be passed to UsageDetailViewModel in the same position.

The factory takes a SubscriptionManager in its constructor, stores it in a private final field called `navigator`, and forwards it to UsageDetailViewModel in createViewModel. It sits between `readRepository` and `navigationEvents`. The class also holds a NavigationHelper named `navigationEvents`, so calling the subscription manager `navigator` suggests a navigation role it probably doesn't have. Other names here are loose too, such as `usageMapper` for DeviceStatusLabels and `roamingRepository` for SimCardInfosMapper. This one stands out because it collides with a real navigation dependency.

I'll rename the field and the constructor parameter to `subscriptionManager`, which matches the type. I'll update the assignment and the argument in createViewModel to match. I'm keeping this to the one misleading name and not renaming every loose name in the file. That keeps the change small and easy to review. The parameter order and types stay the same, so callers, including any dependency-injection wiring that builds the factory by position and type, are unaffected. The argument order passed to UsageDetailViewModel is also unchanged.

Since the field is private, nothing outside the class refers to it. The parameter name isn't part of the Java signature. No other file needs to change, unless some reflection or named-binding setup relies on the parameter name, which seems unlikely but is worth a quick search. No new test is needed. Existing tests that build the view model through this factory should still pass.